The line-curve screen is hard to read and maintain. Several names are misspelled: the calendar setup routine is "Calender", and the list of point circle colours is "cicle". The time-label code is worse. The string for the end calendar's time is named for the start, the other way round for the start calendar, and a comment exists only to explain the mix-up. The labels already show the right times, but the code should say what it means without a warning comment. Correct the spellings and make the start/end names match what they hold, with no change in behaviour.

Today, after initChart runs, the activity calls initCalender. That routine sets mEndCalendar to now and mStartCalendar to one hour earlier. It formats mEndCalendar as "HH:mm" into a variable named startTime and mStartCalendar into one named endTime, then assigns them to the labels the other way round: mTvStartTime gets endTime and mTvEndTime gets startTime. The two swaps cancel out, so the start label shows the start calendar and the end label shows the end calendar. A comment above the block admits the names are crossed. In initChartData, the per-point circle colours go into a list named cicleColors and are passed to setCircleColors.

I want names that say what they hold, not a comment that apologises for them. One option is to swap only the label assignments back. That leaves the variables still lying about their contents. So I make startTime come from mStartCalendar and endTime from mEndCalendar, assign each to its own label, and drop the comment. I rename initCalender to initCalendar at both the definition and the call in onCreate, and update the comment there that refers to it. I rename cicleColors to circleColors at the declaration, at each of the four adds in the abnormal, milk, clean and default branches, and where it is passed to setCircleColors. All of these are private or local, but a project-wide search for the old names is still worth doing before I finish.

The risk in this change is a single missed swap that flips the labels. Any test should check that mTvStartTime shows mStartCalendar's time and mTvEndTime shows mEndCalendar's, one hour later. The test should also cover the case where the one-hour offset crosses midnight. The ordering comment still holds: initCalendar must run after initChart because it ends in getData, which fills mChart.